CatalogsActivity still wires its catalog fragment through Java-style setter calls (setCloseListener, setOpenShoppingListListener, setOnHotspotTapListener). The listeners on CatalogPageFragment are now settable Kotlin properties. The activity should assign them directly so it compiles and matches the rest of the app.

Right now the lazy catalogPageFragment calls three setter methods inside apply. The close listener finishes the activity, the shopping-list listener starts ShoppingListActivity, and the hotspot listener handles the tapped items. The fragment's listeners are probably plain Kotlin properties now; CatalogPageFragment itself already uses closeListener = { ... } on its toolbar. So those setter calls no longer fit and probably no longer resolve. I'm switching them to property assignments: closeListener, openShoppingListListener and onHotspotTapListener. The lambda bodies stay as they are, so finish(), the startActivity call and the isEmpty check on hotspotItems are unchanged.

I'm not adding bridge setters. The same conversion is already happening in NewsActivity, CardsActivity, MasterSidebar and the toolbars, so direct assignment keeps the code consistent. One point needs care. Inside apply, a bare closeListener now refers to the fragment's property, and this@CatalogsActivity still qualifies the activity. A test should pin down three things: close finishes the activity, the shopping-list button opens ShoppingListActivity, and an empty hotspot list does nothing.